In the chapter fragment, the comment on the compare-version text says the book's index picks an entry from `AppData.versions`. The code actually indexes `AppData.bookNames`, so the comment misleads anyone reading it and should name the array that is really used. There is also a redundant cast on the context-menu title lookup that is worth tidying while here.

When compare-version is enabled, the code gets `bookIndex` from `BibleCatalog.indexOfBook(verse.book)`. It then formats the reference with `verse.formatWith(AppData.bookNames[bookIndex])`. The comment above says `AppData.versions`, which is wrong. A reader could easily conclude the index selects a Bible version rather than a localized book name. I am changing the comment text only and leaving the indexing logic alone. The comment should describe the code, not the reverse. Whether `indexOfBook` can return an out-of-range value is a separate question that this fix does not address.

In `onCreateContextMenu`, the `(TextView)` cast on `info.targetView.findViewById(R.id.txtTitle)` is probably redundant, because the generic `findViewById` infers the target type. Dropping it changes no behavior, provided the project compiles against an SDK with the generic signature, so I'll confirm that builds cleanly. Neither edit changes runtime output, so no new test is needed beyond the build succeeding.